Across the codebase, many calls carry redundant casts: to Expression, to BaseStep[], to double[][], double[] and int. The values already have those types, so the casts add noise and trigger compiler warnings. Remove them without changing any behaviour.

In ExpandFractionOp, the coefficient-building branch casts paramS.get(0) to Expression before calling deepCopy. The other branch wraps the result of new Sum(...).deepCopy() in an Expression cast. The solveLinearSystem call casts Polinomios.clone() and coeflinealY.clone() to double[][] and double[]. Array clone already returns the array's own type, so those casts do nothing. The Expression casts are probably redundant too, assuming paramS holds Expressions and deepCopy returns Expression; I need to confirm both before dropping them. The same cleanup applies elsewhere: toArray(new BaseStep[0]) already yields BaseStep[], and generic getters already return the right type.

I am deliberately leaving the clone calls in place, because the comment says the solver must work on its own arrays. Only the casts go.

One case needs a closer look. In ExpressionDivision, Math.round on an int divided by a float is the float overload, which returns int. Removing the (int) cast keeps the same value.

No new tests are needed. Existing tests should still pass, and compiling without casts shows the types already line up.